The file helper's name and method names are inconsistent with the rest of the codebase's utility naming, for example FileHelper.isFileExist and createFile. That makes call sites awkward to read. The voice-download runnable and the other callers should move to the renamed file utility API without changing download behaviour.

DownloaderRunnable builds localPath from the file directory plus the voice name. It bails out with false if FileHelper.isFileExist says the file is already there, or if FileHelper.createFile returns null. When the download throws, it reports the error and calls FileHelper.deleteFile to clean up the partial file. The helper is being renamed to FileUtils, with clearer method names: fileExists, createFileIfAbsent and deleteFile. So this file needs its import and its three call sites updated. The existing guard should keep the same meaning: an already-present file or a failed creation still returns false.

The same rename touches the complaint activities, fragments and the voice adapter. There, the old isFileAndParentExists calls probably collapse into fileExists. Any caller I don't update will fail to compile, so the build itself catches misses. I still need to check that createFileIfAbsent returns null on failure just as createFile did. A test should confirm three things: an existing local file causes an early false, a failed creation returns false, and an exception during download deletes the partial file.